When a level is restarted on the same screen, the best-star check still compares against the value from when the screen was first opened. A weaker result after a better one can then overwrite the saved best. Every level's stored star count should only ever go up.

In DimancheScreen, saveState writes starGained under the "level15" key only when it beats levelStated. levelStated is the value the screen was built with, and nothing here updates it after a save. The restart path passes that same levelStated into a new LoadingScreen. So if a player earns 3 stars over a stored 1 and then restarts, the comparison still runs against 1. A later 2-star run is "better" and overwrites the 3. Every other level screen follows the same pattern with its own key, so all of them need the same fix.

The smallest fix is to set levelStated to starGained inside the saved branch, right after the flush. Restart then carries the new best forward. I could re-read the preference on each restart instead, but keeping the field current fits the existing flow and avoids another read. I also need to correct the restart comment, which claims levelStated never changes. A test should play a run that beats the stored value, restart, play a worse run, and check that the preference still holds the higher count.